The passport book tests have two problems. The test that pages from the cover to spring's first card is fragile. It expects each swipe to land on exactly the next page number, but spring's cards load as the reader reaches them, so the position does not always advance one step at a time. Two rules also have no test: a chapter whose text is blank must not be published, and the server must refuse a chapter submitted against another user's book. These rules guard user data and the quality of published content, so they need tests that stay reliable.

The paging test in `PassportBookTest` numbers its loop by page. After each `swipeLeft` and `completeCurrentFlip`, it waits until `position(book)` equals that page number. This assumes every turn moves exactly one position. Once the reader reaches spring, though, its cards are fetched and the adapter changes. The turn can then leave the position not equal to the counter, or spring's text can appear without the expected position ever being reached. In either case the `await` times out even though the book is behaving correctly. The counter is the wrong thing to assert against.

I would rather assert progress than exact positions. Before each swipe I record the current position. I then wait until either the position is greater than that value or spring's content ("We set out in spring.") is showing. The loop stays bounded at 12 turns and still stops as soon as the content appears. After the loop, an explicit `await` for spring's card makes a failure name the real problem instead of failing on a bare `assertEquals`. The existing check that `/api/1/pg/getChapters` was requested still applies. I considered just increasing the timeout, but that would hide the wrong assumption rather than remove it.

The first new test covers blank text. It gives the user a passport and opens the book with `intentForChapter` at `chapter(2, 0)`. It waits for the "Beach" title, taps `action_answer` on the current page's view holder, and opens the editor that was started. It fills `passport_content` with spaces only and taps `tv_publish`. It idles the main looper for a second so any asynchronous submit has time to run. Then it asserts that the editor is not finishing and that `/api/1/chapter/sub` was never requested. Using whitespace rather than an empty string checks that the content is trimmed before it is judged.

The second new test covers ownership on the server side. It signs up a second user with "13915000005", builds their book with `PassportRoutes.makeBook`, and switches the stored token back to "13915000001". It calls `submitChapter` directly with `card_cat`, the other user's `chapter_id` and a description. It expects the call to fail and the chapter's `cardId` to remain 0. Going straight through `ServiceFacade` keeps the client's own checks out of the way, so the test is about the server's rule.

Only this test file changes. It needs an `assertFalse` import. I still need to check that `EditText`, `Map`, `HashMap` and `ServiceFacade` are already imported. I also need to confirm that the app and the test backend already enforce both rules. If either new test fails, the fix belongs in that code, not in the test.